This composable block, which renders the selection pills for each kind, no longer lines up with the UI and state APIs that the rest of the project now uses. Several types and members it refers to have been renamed or retyped elsewhere: the selection state type, the row-scope receiver type, the start-alignment key, the modifier helper and the layout node companion. As a result the file no longer builds. It should compile against the current APIs with no change in behaviour: the same pills, the same selection reads and writes, and the same row layout for every kind.

The block is a three-argument lambda that switches on `kind`. Kinds 0 to 4 treat `$selection` as holding a String id. The default kind treats it as a Boolean and draws a row with a "Todos" pill plus one more pill. Each pill gets a click action that is remembered in the composer's slot. Case 2 builds a `StateSetterTask` keyed on `account`. The default case builds `StateAction(12, …)` and `StateAction(13, …)`, and it builds them only while the slot still holds the empty sentinel. The default case also assembles a row layout policy and emits a reusable layout node with the locals, the key hash and the modifier.

The build breaks because the same sweep has renamed things in other files. `CashRegisterScreen` now uses `ComposerKeys.Start` where it used `Tokens.Start`, and the `AppUiComponents` helpers have new names. This file still says `ValueState`, `WeightFactory`, `Tokens.Start`, `ModifierExt.toModifier` and `NodeKernel.Companion`. I have to move each of these to its current counterpart: `sv4` for the selection field and constructor, `fs2` for the receivers in cases 2 and 4, `ComposerKeys.Start`, `ModifierExt.materialize` and `UiNode.Companion`. Names like `sv4` and `fs2` are unclear. I follow them because they are the types the surrounding code now exposes, not because they describe anything.

The harder part is the selection state. The callers now hand over an `sv4`. `StateSetterTask` takes a `MutableState2`, while `StateAction` takes a `MutableState`. I could widen those constructors to accept `sv4`, or add overloads. That would spread the change into classes other screens use, and their contract is about writable state. The smaller move keeps the field typed as `sv4` and casts at the three construction sites. `CashRegisterScreen` does the same with `(MutableState) fifth`. The catch is that the casts are only checked at runtime. I still need to confirm that the concrete object the callers pass implements `MutableState2` for case 2 and `MutableState` for the default kind. If it does not, a `ClassCastException` will surface the first time a pill's action is built.

Reads stay as they are. `$selection.getValue()` is still called and unboxed to a Boolean in the default case, so `sv4` must expose `getValue`, which also needs a quick check. The doc comment about String for kinds 0 to 4 and Boolean for the default kind still holds, and so do the casts that depend on it. The `getClass()` calls on the receivers remain as null checks after the switch to `fs2`. The remember logic does not change. Case 2 still rebuilds its action when `account` changes. The default-case actions are still created once per slot, and the `StatusPill` calls and their flags are untouched.

Beyond this file, every place that constructs `ComposableBlock` has to pass the `sv4`-typed state. Any code that reads `$selection` from outside as a `ValueState` needs updating too. The row in the default case has to keep emitting the same node sequence through `PanelPreferenceKeys.NODE_FACTORY`, so that change only swaps names.

A test should render each kind and check that the pills appear with the expected selected flags. For case 2, clicking a pill should write that account's id into the selection. For the default kind, it should confirm that "Todos" and the second pill toggle the Boolean through actions 12 and 13. It should also check that those actions are remembered across recomposition rather than rebuilt. Most importantly, it should exercise the casts with the real state objects the callers supply, so a type mismatch fails the test rather than a user's tap.